If you type in the "Search Businesses" box on the shop-and-dine subcategory screen before its list has loaded, the app crashes. This happens offline every time. Typing there should just show no matching rows, the same as on the other shop and dining screens.

The TextWatcher's onTextChanged clears sortedEvents and then loops over events.size(), matching names case-insensitively. events is only assigned once the first response arrives. Any keystroke before that reads a null list and throws, and offline the response never arrives at all. The sibling screens (Shop_and_dine_activity, ShopingCateActivity, DiningCateActivity) have the same pattern, so they need the same fix.

I'll return early right after sortedEvents.clear() when events is null. That leaves the cleared result and skips rebuilding the adapter. I prefer this to pre-initialising events to an empty list, because other code probably treats null as "not loaded yet", and that needs a look before I change it. The existing comment should then say "filters nothing" instead of "would throw". A Robolectric test with the network info set to null should open each screen, type "cafe" into searchAuto, and assert that the list shows nothing and nothing crashes.